Debug logging across the app is noisy to read and maintain. Nearly every `Logger.d` call takes its message through an explicit `(Object)` cast, often with extra parentheses around the string concatenation. In `RongImManager` this affects the RongCloud connection, send, receive and user-info logging. The casts add clutter, make the log lines harder to scan, and push the same awkward pattern into new code. The wanted result is a codebase where these debug log calls read as plain string messages, with the same text logged as before and no change in runtime behaviour.

In `RongImManager` every debug log goes through `Logger.d((Object) ...)`. Examples are the success message in `refreshUserInfoCache`, the connection-failure message in the token callback's `onError`, the before-send and after-send messages in `onSend` and `onSent`, the received-message log, and the two customer-service insert results in `insertIncomingMessage`'s callback. Each casts a String to Object, and the concatenated ones need an extra pair of parentheses so the cast covers the whole expression. The same pattern appears in many other classes: the HTTP callbacks, `SimpleSubscriber`, `ChatRoomPresenter`, `DBCommonSession`, the push service and others.

The cast probably exists because `Logger.d` has both an Object overload and a String overload that takes varargs arguments. A cast like that forces the Object one. I plan to call `Logger.d` with the String directly. I need to check how the String overload treats its message. If it runs the message through a formatter, a message with a literal `%` could be read differently than before. Most of these messages are fixed Chinese text joined with IDs, conversation types, or exception messages. An exception message, or the JSON logged in `QinceManagerImpl`, could in principle contain `%`, so this is worth a look in the logger before I commit to the change.

A null message is another edge case. `e.getMessage()` in `SimpleSubscriber` and `OkHttpListUICallBack` can be null, and `errorCode.getMessage()` in `ChatRoomMessageCallback` might be too. In `OkHttpUICallBack` the call is already guarded by `TextUtils.isEmpty`. I should confirm the String overload does not throw on null. If it does, those call sites need a guard or need to keep passing an Object.

The other option is a small wrapper helper. I don't think it's worth it: every call site already knows its message is a String, and a plain call reads most naturally. While touching `MyPushMessageService`, I also want to drop the redundant `uiId` local, which just copies `cid`, and use `cid` throughout. That covers its log lines, the `getGetuiId` comparison, `setPushTags`, `savePushBindInfo` and `setGetuiId`. This is a rename only, and the behaviour stays the same.

This is a mechanical change across many files, so it is mostly verified by building and by reading the log output. A useful check is a unit test on the logger path that pins down two things. First, a message containing `%` is logged unchanged. Second, a null message does not crash. A quick manual run through the RongCloud connect, send and receive flow should show the same log text as before.